The multipurpose handler class in app.profile cannot build against the libraries the app actually uses. It implements and casts to types with unclear short names instead of the real AndroidX, Compose, Emoji2, ProfileInstaller and Play services interfaces. Because of this, the location-update path that feeds RecordingSession's state cannot be compiled or exercised in tests, and nothing can rely on it while recording an activity. The class should compile against the public APIs and keep its existing behaviour wherever those APIs can express it, so that recording and its Robolectric tests work.

Right now MultiHandler is one class whose meaning depends on switchingField and on what is stored in target. It implements about seven interfaces with opaque names (D1.e_2, X_2, O_2, k.K and others) and casts target to types like r.z_2, r.C_2, j.f_2 and N_2. From the callbacks I can recover what they correspond to. The DIAGNOSTIC_PROFILE_IS_COMPRESSED log and the result-code strings are ProfileInstaller's DiagnosticsCallback. The size, layoutDirection and density method returns an outline, so it is Compose's Shape. The method f(LocationUpdateCallback) is a Play services ListenerHolder.Notifier. The close-menu and open-submenu pair is MenuPresenter.Callback, and the hover enter and exit pair is MenuItemHoverListener. The map with a metadata word array, plus the set with a(), j() and g(), behaves like androidx.collection's MutableScatterMap and MutableScatterSet.

My plan is to rewrite each piece against the real type and keep the comparisons as they are. putValue should check containsKey and then read the value, keeping the identity test (===) before the code falls back to building a set. removeValue must keep its equals-based match for a single value, so the asymmetry noted in the comment stays as it is. removeScope is the one place where I replace the hand-written walk over the metadata words with removeIf. The old loop stopped before the last word, and removeIf visits every live entry. I should check that covering every entry is what callers need.

Other places change as well. writeTextUnit should take a TextUnit and compare value.type against Unspecified, Sp and Em. It keeps writing the code byte first and writes the float only when the type is not Unspecified. The key-mapping method stays, but it stops being an override. Its arrow keys, H, Delete, Backspace, Backslash, MoveHome and MoveEnd are tested with Key(event.keyCode) in the same Shift+Ctrl, Ctrl, Shift, Alt order. Because the interface that used to supply the fallback goes away, an unmapped key now returns 0. In notifyListener, case 25 assigns viewModel.locationState.value, which is the path the new KayitHizmeti and RecordingSession depend on. createRequestBuilder reads EmojiCompat.get().loadState and returns a State<Boolean>.

Several bodies depend on internals that have no public equivalent. These are the else branch of notifyListener, which locks an owner and reports code 2441; the binder transact in sendParcelable; the hover-enter scheduling with its 200 ms delay on the handler; the registration of a load callback in createRequestBuilder; updateSelection; and the Y1.k_2 secondary constructor. For these I keep the interface methods the real types require, such as onNotifyListenerFailed and the hover pair, and I leave their bodies empty or delete them. As a result, when EmojiCompat has not loaded yet, the returned state stays false and nothing updates it. Anything that relies on those callbacks still needs a look.

There are edge cases to check. Kind 8's initializer loses its API-28 branch and its block now evaluates to Unit, so I need to confirm whether anything builds kind 8. Since the casts to MutableScatterMap<Any?, Any?> are unchecked, target must really be the map that kind 13 creates.

Tests should fix the map semantics first. A second identical value leaves the entry unchanged, while a different one turns it into a set. removeValue returns false when there is no match, and it drops the key once the set becomes empty. removeScope removes both single-instance entries and sets it has emptied. Tests should also check that writeTextUnit emits codes 0, 1 and 2 and writes the float only for Sp and Em, and that the Ctrl-arrow mappings hold. Finally, the recording test, which simulates GPS fixes through KayitHizmeti, should show the track growing and locationState updating.